Some metadata fields have no options map at all, and viewing or editing them crashes with a null pointer. This affects the option list, label translation, and SELECT handling in the detail view. A field without options should act like one with an empty option set, not bring the app down.

In MetaField, the code that builds the sorted option list checks this.options.size() > 0 before the readOnly test. The code that turns a raw value into labels checks the same size after the SELECT/METAOPTION type test. Both assume options is never null. For fields whose options were never filled, that assumption fails and the call throws. I'll put a null check before each size() call. A null map then falls into the existing "no options" path: the option list comes back empty and the translation returns raw unchanged. The comments already describe exactly that behaviour, so nothing downstream has to change.

Always creating the map would also work, but it depends on every construction path, and the detail fragment reads mf.options directly anyway. So it also needs guards. Its label lookup gets the same null check. Its SELECT loops iterate over an empty list when options is null, which means an unmatched label submits nothing. Tests should cover a null-options SELECT field: an empty option list, raw passthrough, and no crash when its value is changed.